Text-size calls across the UI code cast their font sizes with an explicit (float) before passing them to setTextSize, for example the Rally Point buttons, the "or" label, dialog titles, body text and buttons, and the gold label in the gold cell. These casts add noise, may draw redundant-cast warnings, and suggest that sizes need converting when they do not. The code should read cleanly and pass font sizes straight through. Every view must keep exactly the text size it has now, in pixel units, and nothing users see may change.

Today every text-size call in RallyPointActivity follows the same pattern: setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ValorFontSize.kHeader.size()), or the same call with kSubHeader. It covers the "Send Troops Back" button, the long brown buttons, the attack and support buttons and the "or" label between them. ValorDialog does the same for its title, body and button text, and GoldCellView casts a float literal that is then multiplied by a ratio.

The cast does nothing. setTextSize takes a float as its second argument. If ValorFontSize.size() returns float, the cast is an identity. If it returns int, Java widens int to float on its own. Either way the value reaching setTextSize is the same, so removing the cast cannot change any text size. I should still check the return type of size() to be sure it is not double. A double would need the cast to compile, so removing the cast would surface as a build error rather than a quiet behaviour change.

The gold label needs more care. The value is 12.0f times CompatibilityTester.compatibilityRatio. If the ratio is a float, the product is a float and the cast is redundant. If the ratio is a double, the product is a double with or without the cast, because the cast binds only to 12.0f. I'll confirm the field's type before touching that line. The nearby comment about unit 0 being pixels stays true.

I'm only removing the casts, not replacing size() or adding a helper that calls setTextSize. The goal is less noise, and a wrapper would add indirection across many call sites without cleaning anything further. The unit argument stays as it is everywhere: TypedValue.COMPLEX_UNIT_PX in RallyPointActivity and ValorDialog, and the literal 0 in GoldCellView. Typeface, shadow layer, background and padding calls next to them also stay as they are.

Other files probably use the same (float) ValorFontSize pattern, so I'll search for it and clean them up the same way for consistency. There is no runtime behaviour to test, because the values are identical. The real check is that the project still compiles with no new errors or warnings. A quick look at the Rally Point screen, a ValorDialog and the gold cell should show text at the same size as before.